The generated entity classes in the TresosDB model, such as DiagnosticEventToEnableConditionGroupMapping and its sibling mapping classes, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking elsewhere, and the same kind of failure is easy to tag with the wrong number. Each throw site should say in its own text which category of error it raises: invalid parameter, invalid type, database problem or wrong state. The codes callers receive must not change, so existing error handling keeps working.

Every failure path in DiagnosticEventToEnableConditionGroupMapping builds a TresosDBException from a literal int and a message. Code 3 is used for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. Code 2 is used for every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and for the "ref is not derived from" checks in the reference set and remove switches. The numbers follow a consistent scheme, but the scheme is written down nowhere at the throw sites.

The problem is readability and drift. This file, CpSwClusterToDiagEventMapping, DiagnosticEventToStorageConditionGroupMapping and DiagnosticEventToOperationCycleMapping all repeat the same checks with the same magic numbers. Someone editing one of them has to remember that a bad argument is 3 and a wrong lifecycle state is 8. I want each call to name its category: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8, all as static constants on TresosDBException. Before I depend on them, I need to confirm on TresosDBException itself that these constants exist and that each holds exactly the number it replaces. The whole point is that the code a caller reads back stays identical.

I could go further and replace the int with an enum, or give each category its own exception subclass. Either would change the constructor or the caught type, and any caller that switches on the numeric code would have to change too. Named int constants keep the existing TresosDBException(int, String) signature. They also fit the style the code already has, where each entity carries its own static fields. So the change is purely textual, and nothing compiled into callers changes meaning.

The edge to watch is mapping each site to the right constant rather than simply replacing numbers. For example, "Parent element is not part of the database" stays a database error and not a parameter error. "Entity is not persistent" stays a state error even though it sits next to the parameter checks in dbSave. Messages, conditions and control flow stay exactly as they are. Only the first constructor argument changes. Some comments in the sibling files still say "code 6" and "code 8". Because the values do not change, those comments remain accurate, though they could be reworded later.

The same substitution has to be made across all the generated mapping classes, including the ones above and probably others built from the same template, so they stay uniform. If these classes come from a generator template, that template probably needs the same edit, or the next regeneration will bring the literals back. I still need to check where the template lives.

Tests should pin down that the four constants equal 2, 3, 6 and 8, so a later renumbering fails loudly. A few behavioral checks should cover the categories. dbLoad on an entity with a negative id should throw with the invalid-parameter code. dbSave with refs lacking both bits should do the same. A model method given an unknown child or attribute name should throw with the invalid-type code. Passing a non-persistent enableConditionGroup to a persistent mapping should yield the state code.